Debug logs from MainMovieAdapter and the other list adapters carry meaningless one-letter or dotted tags such as "j", and a comment in the selection code names a call "h(position)". Logs should be tagged so each adapter's output can be found and filtered, and the comment should name the real call.

In MainMovieAdapter, setFocusBorderVisibility logs with the tag "j". Filtering logcat for this adapter therefore means guessing a letter that tells a reader nothing. The comment above the selectedHolder lookup says "h(position)" runs when no holder is found. The code right below it calls recyclerView.scrollToPosition(position), so the comment names a method that the reader cannot match to anything. I am using the class name as the tag, the usual Android convention. I keep it a literal string rather than adding a TAG constant, to stay small and consistent with the sibling adapters.

The same problem appears in SearchMovieAdapter, KindAdapter3, JujiAdapter and CateAdapter. SearchMovieAdapter, JujiAdapter and CateAdapter each get their own class name as the tag, and the matching comments in SearchMovieAdapter and KindAdapter3 get the same fix, so the tags are consistent across the project. Log behaviour is otherwise unchanged: the message text and the focusBorder.setVisible call stay as they are. There is nothing meaningful to test beyond checking that the tag string is correct. I still need to look for any tooling that filters on the old tags.